The scan-button callback is out of step with the scan activity's view API. It disables the scan and export buttons through binding fields directly and starts scanning through the old document and image entry points. It should use the activity's current calls so it builds and matches the other callbacks.

Today `invoke` first checks that `exportState` differs from `modeImage`, then records the mode so a repeated tap does nothing. It then switches off `btnScan` and `btnExport` through `viewBinding`. Finally it launches either `scanDocument()` or `scanImage()` in the lifecycle scope, showing a toast only on the image path. The sibling callbacks now go through `mViewBinding`, and the unlock flow disables buttons with `view.setButtonsEnabled(false)`. So I'll use that same helper here rather than renaming the two field accesses, which keeps the knowledge of which buttons exist in one place.

The document branch will call `scanFromDb(view)` and the image branch `view.scan2()`. I still need to check that both exist with those signatures and are suspend-safe inside `launch`. The early mode write, the toast, and the fact that buttons are not re-enabled here all stay as they are.

A test should check three things. After one call, both buttons are disabled and `exportState` equals `modeImage`. A second call is a no-op. The toast appears only on the image path.